Across the detail screens, the SmartTable cell-style subclasses of BaseCellBackgroundFormat override two methods named `b` and `a`. It is unclear what these names refer to, and they are probably not what the table library calls. The library's methods are `getTextColor` and `getBackGroundColor`. The overrides should use those names so that the highlighting still applies. That highlighting is the theme-coloured text on the "操作" action column, which marks it as clickable.

In this activity, two tables each install an anonymous BaseCellBackgroundFormat. In the first, the `b` override returns the theme colour when `cellInfo.col == 5`, the sixth and last "操作" column. In the second, it does so for `cellInfo.col == 8` in the change table. The `a` override returns 0 in both. Reading the bodies, `b` acts as the text-colour hook and `a` as the background hook. With the single-letter names, I can't tell from the code which is which. They probably don't match the abstract methods the library declares, so the overrides either won't compile or won't be dispatched. I'll check that against the library version on the classpath.

The fix is to rename `b` to `getTextColor` and `a` to `getBackGroundColor` and keep the bodies unchanged. The column checks, the colour resource and the 0 returns all stay as they are. I'm not adding a shared helper, even though the same pattern repeats. That would widen the change beyond restoring the correct overrides. The same rename has to happen in every other activity and view that subclasses this format, in both Java and Kotlin. The Kotlin ones use `CellInfo<*>`. Some nearby comments still describe the tint as a background colour. Those are worth a look, though the "主题色背景" comment here can stay for now.

A test should render both tables. It should confirm that only column 5 and column 8 respectively get theme-coloured text. Every other cell should keep the style's default text colour. Backgrounds should stay at the default, since 0 is returned. The column indices depend on the column list order, so the test should pin that mapping.